Some local variables in the background click handler have misleading or meaningless names. The thumbnail URL is stored in a variable called `baseUrl`, and the local-list background is called `background2`. A reader has to check each getter to learn what the variable holds. I want names that say what they hold, with no change in behavior.

In the online case of `ModeItemClickListener`, the value from `background.getThumbUrl()` goes into `baseUrl`. That value is passed to `DownloadFileTask` together with `imageName`, and only when the thumbnail is missing from `thumbsBackgroundDir`. "Base URL" suggests a prefix that something gets appended to, but this is the full thumbnail URL. It sits right beside `bitmapUrl`, so the pair reads ambiguously. In case 3 the item from `backgroundLocalList` is named `background2`, which only tells you there is another `background` in the same switch. I'll rename these to `thumbUrl` and `localBackground`. The numeric suffix sets it apart from the `background` local in the online case. `localBackground` sets it apart too, and it also says which list the item came from.

This is a rename only. Each new name must replace every use within its scope: the execute argument array, and the `isResource`, `getResourceId` and `getName` calls. The control flow stays exactly the same, including the early `break` for resource backgrounds and the no-op when the file doesn't exist. I'll check that neither new name collides with another local in the same switch scope. Since nothing observable changes, existing behavior checks are enough, plus a clean compile. The same cleanup fits elsewhere: `buffer1` in `DownloadBitmapTask`, and `v1`/`cs1` in `viewToBitmap`.